The call-state callback for newer Android versions is hard to maintain because it calls helpers and libraries through short, unclear names. When a call rings and the dialer's notification switch is on, the event it posts also does not carry the same notification key that the other forwarders use, so the watch probably never treats an incoming call as a notification. The callback should read in terms of the real Kotlin, EventBus and Realm-extension APIs and the app's own helpers. A ringing call should arrive as an ordinary notification. Idle and blocked-call behaviour should stay as it is.

Right now `onCallStateChanged` branches on the state. Idle (0) posts a `MessageEvent("PHONE_STATE_IDLE")`. Ringing (1) looks up the contact name for `incomingNumber` and queries the first `NotificationBean` whose `pkg` equals `IntentTargets.dialerPackage`. It then builds a `NotificationDate` and a `MessageEvent`. The event is posted only when the bean exists and `isOpen` is true. When `isOpen` is false it logs "通知被阻止", and when the bean or the flag is missing it does nothing. Offhook (2) does nothing. All of this is written against names like `r.t.c.Intrinsics.e`, `v.a.a.EventBus.b().g(...)`, `RealmExtensionsKt.m`, `query.g(...)`, `r.n_2.a` and a logger fetched from `AppLogger.instance` through `c.d.a.a.a.s0`. Nobody can read that without tracking down what each short name means.

The real problem is in the ringing branch. The `MessageEvent` is built with `IntentTargets.Companion` as its first argument, which is the companion object itself and not an event key. The notification listener service posts its forwarded notifications as `IntentTargets.notificationEvent`. Whatever dispatches these events to the watch probably matches on that key, so a call event carrying the companion object would likely just be dropped. I'll pass `IntentTargets.notificationEvent` so calls travel the same path as other notifications.

For the rest I'll map each unclear call to the API it stands for. `Intrinsics.e` becomes `checkNotNullParameter`, `Intrinsics.k` becomes `stringPlus`, and EventBus uses `getDefault().post`. The Realm lookup becomes `RealmExtensionsKt.queryFirst` with a `kotlin.jvm.functions.Function1` whose body calls `equalTo("pkg", ...)` and returns `kotlin.Unit.INSTANCE`. Logging goes through static `AppLogger.log` and `AppLogger.info`, and the contact lookup uses `DeviceUtils.getContactName` directly, with no `shared` instance. I could keep the old logger and companion locals and only rename the calls. That would leave dead locals behind, and the `intentTargetsCompanion` variable is the thing that hid the wrong argument, so it goes.

Behaviour has to stay the same everywhere else. The order of the checks stays as it is: bean null, then flag null, then flag true or false. Only a true flag posts, and idle still posts `PHONE_STATE_IDLE`. The constructor and the legacy `PhoneStateListener` only get the same renames. The legacy listener still requires a non-null number, stores it on ringing, and prints the "响铃:来电号码" line. In this callback `incomingNumber` is set only by that legacy listener, so the contact lookup and the `NotificationDate` may still see null. I'm not changing that here.

This only compiles if the other side is in place. `AppLogger` has to offer static `log`/`info`, and `DeviceUtils.getContactName` has to be static. `IntentTargets.notificationEvent` must exist, and the notification service already relies on it. The project has to depend on `kotlin.jvm.internal`, `org.greenrobot.eventbus` and the krealm `queryFirst` under those names. Other classes, such as the firmware version runnable, are moving to the same names, and the rest of the project still needs a look for leftover short names.

A test should cover the ringing path with a dialer bean where `isOpen` is true. It should check that exactly one event goes out on the default EventBus, keyed by `IntentTargets.notificationEvent`, carrying a `NotificationDate` with the dialer package, an empty title, the contact name and the number. With `isOpen` false, with a null flag and with no bean at all, it should check that nothing is posted. It should also check that idle posts `PHONE_STATE_IDLE` and that offhook posts nothing.